The stat cache's DAO implementation cannot be built against the Room persistence library. It calls classes and methods by short, unclear names (such as android.arch.b.b.f_2, a(), h()) that do not exist in Room's public API. Until it uses the real Room types, events cannot be cached in stat_cache, read back or deleted. The DAO should work with the public Room classes and keep exactly its current behaviour: the same SQL, the same null handling, auto-assigned ids, transactions around inserts and deletes, and a limited read. Caching events offline and flushing them later depends on this.

The DAO holds a database handle, an insertion adapter and a deletion adapter. Inserts use "INSERT OR IGNORE ... VALUES (nullif(?, 0),?,?)". Deletes match on `id` only. getEvents runs "SELECT * FROM stat_cache LIMIT ?" and closes the cursor and releases the statement in a finally block. Every Room type and method it touches has a meaningless name, so none of it resolves against the real library. The SQL and the control flow are sound. Only the names are wrong.

I can work out each real name from how it is used. The try/finally shape around the adapter calls shows that f() begins the transaction, h() marks it successful inside the try, and g() ends it in the finally. So they become beginTransaction, setTransactionSuccessful and endTransaction. On the statement, a(index, long) binds the id, which makes it bindLong. The one-argument a(index) sits in the null branch, so it is bindNull, and the String overload is bindString. The adapters' no-argument a() returns SQL, so it is createQuery, and the two-argument a(stmt, value) is bind. The query object's i.a(sql, 1) and b() pair up as acquire and release, and __db.a(statement) is query. On the insertion adapter a(items) becomes insert(items). On the deletion adapter it becomes handleMultiple(items), which is Room's name for the same array call. The fields and constructor take RoomDatabase, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter.

I could replace Room with a hand-written SQLiteOpenHelper and raw cursors. But the database class beside this one is also being moved onto RoomOpenHelper and its Delegate, and the new StatItem entity is annotated for Room. A hand-written DAO would leave two persistence styles side by side. Renaming keeps the same structure, so each line can be checked against what it replaces.

The edge cases to keep are already in the code, and I must not disturb them. An id of 0 has to reach nullif so AUTOINCREMENT assigns a value. That means binding the long as it is, with no special case. Null eventId or eventValue must go through bindNull, because StatItem.setParams leaves eventValue null when params are empty, and report treats an empty value as "no params". The cursor is closed and the statement released even when getColumnIndexOrThrow throws. The deletion adapter binds only the id, so items must still carry the id they were read with. I leave every SQL string untouched. The schema in the database class, and the identity hash it writes, depend on the table and columns matching.

Other code has to move with this. StatRoomDatabase_Impl needs the same treatment: createOpenHelper, createAllTables, dropAllTables, execSQL, and mCallbacks in place of c. The build probably needs the Room runtime and the persistence db artifacts as dependencies, and that still needs a look. The StatDao interface should already declare insert, delete and getEvents with these signatures, but I'll confirm that.

The test should pin down behaviour from the outside. Events logged before a session starts should land in stat_cache, and once an activity comes up they should be flushed and the table emptied. Sent events should include the plain event and the event with params. A database created at version 1 with an existing row should open at version 3 and still return that row through getEvents. The test also queries sqlite_master for a connection table under 'conn' or 'conns' after the migration. An insert with id 0 getting a fresh id, and a delete removing exactly the rows read back, would also be worth asserting.